The common paged list screens no longer bind cleanly. The page view model now exposes its adapter, loading flag and swipe listener under different names and types. The RecyclerView adapter binding still expects the old adapter type, so list pages cannot show their rows until the binding accepts the model's current adapter.

Right now the static binding helper, ImageBindingAdapter.setAdapter, takes an ItemAdapter. It sets it on the RecyclerView only when it differs from the adapter already attached. The generated CommonListAdapterViewBinding reads ObservableField values from PageViewModel. Those fields have moved to loading, adapter and swipeListener, and the adapter field now holds a BaseListAdapter. An ItemAdapter signature no longer matches what the binding passes in. The simplest fix is to change the parameter type to BaseListAdapter and drop the ItemAdapter import. Overloading would keep a second path alive that nothing feeds. The identity check stays as it is, so re-emitting the same adapter still doesn't reset the view.

The binding class needs to read the renamed fields and use the new generic types. Other callers of setAdapter or users of ItemAdapter probably need a look too. A test should open a list page, such as the Mine tab menu, and check that the RecyclerView's adapter has the expected number of items.